Text styles in our Compose UI code are typed as a local class, TextStyleSpec, and not as the real Compose text style type. Typography fields, helpers such as toTextStyle, and composables such as Decoration all pass this local type around. Meanwhile other modules and the Compose text APIs expect androidx.compose.ui.text.TextStyle. The two types do not line up across file boundaries, and readers cannot tell which type is meant. Every place in ComposeUtils that declares, receives, constructs or returns a text style should use the standard Compose TextStyle, so it agrees with the other UI files that are moving the same way.

ComposeUtils currently declares its text-style locals as TextStyleSpec. These include largeStyle and smallStyle read from typography.bodyLarge and bodySmall, labelStyle in the label-position branch, titleStyle from typographyTokens.title, and bodyStyle from typography.body. The Decoration composable takes a TextStyleSpec parameter. toTextStyle(FontSpec) builds and returns a new TextStyleSpec. The error-message path also builds a TextStyleSpec inline and passes it to MaterialText.text. All of these values stand for the same thing: a Compose text style carrying color, size, weight, family, letter spacing and line height.

The problem is the type name. The same rename is happening in ScaffoldLayout, ViewUtils, CompatHelpers, SharedUiUtils and ComposeUtils5, where typography fields and UiKit.toTextStyle are now consumed as androidx.compose.ui.text.TextStyle. If ComposeUtils keeps using TextStyleSpec, its public signatures stop matching its callers. That applies to the toTextStyle return type and the Decoration parameter in particular. Its locals also stop matching the typography fields they read from.

I plan to import androidx.compose.ui.text.TextStyle and swap the type at each declaration, parameter, return type and constructor call. I am not wrapping or converting between two classes, and I am not adding a typealias-style shim. A shim would keep the confusing name alive. It would also leave two ways to spell the same concept, which is exactly what makes this code hard to read.

The constructor calls need the most care. In toTextStyle, the call takes 0L color, fontSize, a null weight, fontFamily, letterSpacing, 0, lineHeight, motion, a LineHeightSpec and 0, with mask 15073117. The error-message call takes textColor, fontSize, fontWeight, fontFamily, letterSpacing, 3, lineHeight, two nulls, 0 and mask 16613208. I keep the argument lists and the trailing default masks exactly as they are. The mask bits say which parameters take defaults, so the TextStyle constructor I target has to accept the same positional order and the same defaults mask. I still need to confirm that it does, because a mismatch there would compile but silently pick the wrong fields. The same applies to getColor() on largeStyle, which feeds the comparison against ColorConstants.UNSPECIFIED. That accessor has to exist on TextStyle with the same meaning.

Beyond this file, every caller of ComposeUtils.toTextStyle and ComposeUtils.Decoration needs a look, since their signatures now name TextStyle. The typography holders that expose bodyLarge, bodySmall, body and title must already be typed as TextStyle, or these assignments will not compile. The other files use TextStyle.copy and TextStyle.copyWeightAndFamily, so those helpers probably live on the new type too. I should check whether anything still refers to TextStyleSpec after the sweep, and whether the old class can then go.

For tests, I want toTextStyle to keep producing the same style, on both the API 26+ branch with variation axes and the older fallback font. The checks should cover font size, letter spacing, line height, family and the centered LineHeightSpec. The overrideColor decision must also keep behaving the same when bodyLarge's color is unspecified and when it is not. A snapshot of the error-message text would catch any drift in weight or line height from the inline constructor call.